User descriptions in the free list are checked against two separate word filters, and either one can hide the text behind the violation message. Profile text should be judged by one app-wide word list, so every screen agrees on what gets hidden.

Right now FreeAdapter swaps personal_desc for desc_violation when SensitiveWordFilter2.hasSensitiveWord or BadWordFilter.containsBadWord matches the trimmed text. Otherwise it shows the untrimmed original. Keeping two filters means two word lists that can drift apart. A description can be hidden here because of a word the other filter does not know. RvSameCityAdapter and NewPersonalDetailsActivity are moving to SensitiveWordFilter2 alone, so I drop the BadWordFilter check and its import here too. The rest of the branch stays as it is: the trimmed check and the untrimmed display.

Other callers of BadWordFilter probably remain, and I still need to look at them before the class can go. SensitiveWordFilter2 matches substrings without regard to case and loads its list lazily, so no init call is needed here. A test should pin three cases: a clean description is shown untrimmed, a description with a listed word in mixed case shows desc_violation, and a word that only the old filter knew no longer hides the text.